The intent action strings for the deprecated level and lesson screens are typed out as literals in many activities and adapters. One typo would send the user nowhere, and renaming an action means hunting down every copy. Each screen should refer to a single shared definition of these actions.

In LegalPageActivity, once the user accepts the legal page and WebPageUtils.updateNeedAgreeStatus() runs, it calls navigateToActivityAccordingToAction with the literal "com.ef.core.engage.smartenglish.DEPRECATED_ACTION_VIEW_LEVEL". The same literal is repeated in PhoenixMigrationActivity, CertificateEarnedActivity, NotificationDistributionActivity, BaseActivity and LevelZeroAnalysisAdapter. The lesson action string is repeated the same way in the lesson adapters. Nothing checks these copies against each other, and a mismatch would only show up at runtime as a failed intent resolution.

I'll reference ActivityHelper.DEPRECATED_ACTION_VIEW_LEVEL here, import it, and do the same at every other call site, using DEPRECATED_ACTION_VIEW_LESSON for the lesson ones. ActivityHelper already sits in the shared utils package, so Java and Kotlin callers can both use it without a new class. The constant's value must match the existing string exactly, because the manifest intent filters presumably still declare it. A test should assert that the constants equal those strings and that the intents still resolve.